In the little swipe menu, rows sometimes show the wrong icon, title, colours or label when the list recycles its views. This happens most often after scrolling, or when there are more sections than fit on screen. A recycled row keeps the look of whatever section it first showed. Each row should always display the icon, title, colours and label setting of the section at its own position.

In LittleSwipeListMenuAdapter.getView, initUI and showDivider(true) run only inside the convertView == null branch. When the list hands back a recycled LittleSwipeMenuCell, it is returned without being reconfigured. It keeps the icons, titles, colours, masks, selected background colour from Settings, and section-label flag of the position it was first built for. That is the cause of the mismatched rows.

My fix keeps the null check only for creating the cell, and calls initUI and showDivider on every invocation using mTargets[position]. I could instead cache the position in the cell and re-init only when it changes. That adds state for little gain, and the code after this point already reconfigures each row per call, so re-initializing every time is the simpler, consistent choice.

The expandable SwipeListMenuAdapter has the same pattern in both its child and group views and needs the same treatment. One thing still needs a look: whether initUI can safely run more than once on the same cell, or whether it appends child views or listeners that would pile up. A test should scroll or recycle rows and check that each one shows its own position's title and icons.